When saving dashboard tabs, the code prepares a new SQL statement for every tab but only closes the last one, so each earlier statement is left open until it is garbage-collected. Saving many tabs can exhaust database cursors or resources. Every statement should be closed.

In SetDashboardTabsQuery, both the loop that schedules orphaned tabs' settings for deletion and the loop that writes the new tabs call connection.prepareStatement on each pass. They assign the result to a single variable, preparedStatement in the first loop and pstmt in the second. The existing comments already admit that only the last statement is closed in the finally block. Every earlier statement is overwritten without being closed, so it leaks until the driver or GC reclaims it.

The smallest fix is to call WmSqlUtil.close on the variable just before it is reassigned. The finally block then still covers the last statement. I assume WmSqlUtil.close tolerates null, since the finally block probably uses it the same way; that needs a quick check for the first pass. I considered preparing once outside the loop and reusing the statement with new parameters. That would be better, but I would need to confirm the SQL is identical on each pass, so I'm keeping the change small. I'll update the comments to match. A test should save several tabs and check that every prepared statement is closed, for example with a mock connection.